In the History screen, tapping a row can open the wrong picture. This happens after the list is reloaded while the rows on screen stay the same, for example when returning from removing an entry. Each row should always open its own saved picture in Details, whatever has been deleted in the meantime.

Right now each row view built for History gets an Integer tag holding its index in issuesList. The click handler reads that index back and calls issuesList.get(tag) to fetch the Issue it passes to Details. The comment in the later version says onResume reloads issuesList, so after an entry is removed the list probably shifts. The rows already on screen keep their old indices, so an index can point at a neighbouring entry or past the end. The fix is to tag each view with the Issue object itself, issueObj, and have onClick cast v.getTag() to Issue. This ties the row to its entry and stops depending on where the entry sits in the list. Rebuilding the rows on every resume would also work, but it is heavier than the bug needs.

The test should save two pictures and open the newest one. Then it pauses, deletes the newest entry through DBAdapter, and resumes. After that it clicks the second row still on screen and checks that Details receives the first picture's imagePath. For this the test needs an ActivityController instead of setupActivity, so it can call pause and resume.